In the ride activity, the two animations used for the points badge are stored in fields named `animation` and `animation2`. The names say nothing about what each one does, so anyone reading the badge-display code has to look up the resource IDs to learn that one fades the badge in and the other fades it out. Please give them names that say their purpose. Behaviour must stay exactly the same.

The activity loads two animations in its setup, from `R.anim.ur_points_fade_in` and `R.anim.ur_points_fade_out`, using the application context. It keeps them in `animation` and `animation2`. In the runnable that shows the badge for 100, 200, 300 or 500 points, both are reset before each use. Then, when `counter` is 0, the view starts the first animation and the collect sound plays. When `counter` is 1, the view starts the second animation and is set to GONE. The generic names make that branch hard to follow, because "animation2" doesn't say it is the fade-out. That matters because the fade-out sits right next to the visibility change to GONE.

I'm renaming the fields to `pointsFadeIn` and `pointsFadeOut`, after the resources they load and the view they run on. I'm not merging them into a single field or reworking the counter logic, since this is a readability fix only. The types, initialisers, reset calls and order of calls all stay the same. The fields are private, but I still need to check every reference in the file, so none keeps the old name and nothing shadows the new ones. The comments about the application context and about rewinding shared animations still hold. The existing behaviour is the only thing to pin down: a compile plus a quick run showing the badge still fades in with the sound, then fades out and disappears.